The main screen misbehaves at startup. The gesture lock is triggered even when nobody is logged in, because the login check always passes. Page event subscribers are also registered twice, so events can be handled twice. Logged-out launches should skip the lock, and each event should be handled once.

In MainActivity, initView calls initObservable before super.initView() and the ad request, so nothing those calls post is missed. loadInit then calls initObservable again, and initView's comment even admits the second registration. Every subscriber is therefore attached twice, and any event can run its handler twice. I am dropping the call from loadInit and keeping the early one in initView, because that is the one that must run first. The comment there should lose the remark about the second registration.

The gesture check tests TextUtils.isEmpty("token"). That is the literal string, which is never empty, so only is_gusture decides whether the page is told to show the lock. It should read the stored value with SpUtil.getString("token"). A test should set is_gusture with no token, start MainActivity, and confirm the lock does not open. The last activity started should still be the permission request.